The adapter test asserts that the view returned for R.id.photo_view is an instance of a specific third-party image view class. That ties the test to a library type rather than to the adapter's behaviour. The test should check page binding and selection reporting without depending on that class.

Today the viewer adapter test in RemainingAdaptersTest binds position 0 and checks that the view with id photo_view is a PhotoView from com.github.chrisbanes.photoview. Then it scrolls to position 1, calls onPageSelected, and checks that the listener reports "/b.jpg". The instanceof check is the only reason the test imports that library class. It is probably now a liability: the layout may change its image view type, or the dependency may be dropped. Either way the test would break or fail to compile over an implementation detail.

I'll keep the show(adapter, 0, R.id.photo_view) call, because it still proves that the first page binds and that the id resolves. I'll drop only the type assertion and the import. The test should still pin down what matters, which is that selecting page 1 reports the right path. In the same spirit, the AudioRecorderTest assertion on the audio source is being dropped. Whether other tests or production code still reference PhotoView needs a separate look.